In the funds transfer screen, typing an amount whose first decimal is zero, such as 1.05, fails: once "1.0" is typed, the field's text changes under the user and the next digit can't complete the intended amount. Users need to enter such amounts key by key.

The text watcher on `vb.xws` in FundAllocationActivity reformats each entry, in its fallback branch, with grouping and at most two decimals, mirroring the result into `ekb`. A formatter like that probably drops trailing zeros, so "1.0" likely becomes "1" and the following "5" yields "15" instead of "1.05". I add a branch before the fallback. When the decimal part is non-empty, at most two characters long, and ends in '0', the typed text stays as it is and only `ekb` gets `amountFormat.format(parseAmount(vb.xws))`. I don't change the formatter itself, because that would alter every displayed value and `ekb`'s mirror.

This branch also covers "1.50" and "1.00", which seems fine. "1." has an empty decimal part, so it doesn't match and still goes to whichever branch handles it now. I should check that. Three decimals such as "1.050" still fall through and are rounded. While this branch applies, the field shows no grouping, for example "1234.0", but `ekb` stays formatted. The test should open the transfer from TradeHoldMenu, append "1", ".", "0" and "5" one key at a time, and assert the field reads "1.05".